The Pix bank grid binder no longer matches the bank grid view it drives, so it fails to build. It must still forward bank taps to the presenter, fill the frequent-bank grid and toggle the frequent and "all banks" sections as before.

Today setupView registers a tap handler that calls presenter.showBankItem(it, 1). It converts action?.oftenBanks through ViewBinderDataParser.transferList. If that yields a list, it shows the often section only when the list has a non-null entry and hands the list to the view. If action or oftenBanks is null, it hides the section and passes an empty list. It also shows the lower section when moreBanks has a non-null entry. The calls use setOnBankClick, setBankList and setMoreVisible, but the grid view's contract now exposes setOnBankClickListener, setBanks and setAllVisible, alongside the unchanged setOftenVisible.

I'll rename the calls and keep the logic identical. I won't add alias methods to the interface, because one name per operation is clearer. Whether setBanks accepts a list that may still hold nulls from transferList needs a look. Tests should pin down three things. A null action hides both sections and gives an empty list. A non-empty oftenBanks shows the often section. A tap reaches showBankItem with 1.